Right after a driver accepts a booking, the rider sees the trip panel with no status text. Tapping the panel's arrow at that point should open the trip's details, but it does not. The details dialog only appears once the trip has a named status, such as arriving or started. Riders should be able to open the details as soon as the trip is accepted, with an empty title. The booking tests should cover this, without repeating the long setup that signs in, chooses cash and prices Central to the airport.

Today `showTripInfo` in `TaxiHomeActivity` turns the title resource into a status name. A title of 0 becomes an empty string. Any other value goes to `getString(resTitle!!)`. The code's own comment says a title of 0 means no status name, but the "title bar without text" state, which is what the rider sees while the driver has only accepted, is signalled by -222, not 0. So when the arrow is tapped on an accepted trip, `getString(-222)` is called on a value that is not a string resource. That probably throws, and `OntripDlg` is never built. The 0 check looks like it was meant to catch exactly this case but names the wrong sentinel.

The smallest correct fix is to compare against -222 in `showTripInfo`, so the accepted state gives an empty status name and the dialog opens with the trip data. I could instead change whatever produces -222 so it sends 0. But -222 seems to be the value the rest of the screen already uses for the textless title bar, and that code still needs a look before I touch it. Changing the one consumer that misreads the value keeps the title bar's own behaviour as it is. The null case is a separate matter. A null `resTitle` still reaches `!!`, and I am not changing that here. The comment will say plainly that -222 means no status name.

On the test side, the current happy-path test in `BookingTest` does everything inline. It signs in, sets the cash payment method, opens the taxi screen from home, sets the airport and waits for the price, and only then books. A second scenario needs the same start, so I will move that preamble into a private static helper, `taxiScreenPricedToTheAirport(AppDataManager)`, which returns the priced `TaxiHomeActivity`. The distance assertion of 24.8 stays in the original test rather than the helper. The original test otherwise keeps its steps: booking, following the socket events to "started", the receipt showing HK$243.6 and the five-star review the server keeps.

While restructuring, I will change the driver-found check to use `Backend.fragment(fragmentManager, FoundDriverDlg.class)` instead of looking up `FoundDriverDlg.Companion.getTag()` directly. That way both tests find dialogs the same way. I need to confirm that helper exists in `Backend` with that signature, or add it, so the two lookups behave identically.

The new test, `theTripsDetailsOpenOnceTheDriverHasAccepted`, has a timing problem to handle. The fake server advances the trip step by step. With fast steps the trip can move past "accepted" before the assertion runs. So I will set `setTripStepMillis(1500)`, book, and wait until `vm.getTripEventName()` reports `TripEventName.ACCEPTED`. At that moment there is no status name, which is exactly the failing case. Clicking `R.id.imgUpdetail` should then put an `OntripDlg` in the support fragment manager. I will wait for it with `Backend.until` rather than asserting straight away, since the dialog may be committed asynchronously.

Finally, the test should not leave a trip hanging. I will drop the step time to 50 ms and wait until the screen starts `ReceiptActivity`. That shows opening the details did not break the rest of the flow, and the server's trip finishes cleanly before the next test runs. This pins down the accepted-state case directly. The happy path continues to cover the named-status titles through the later trip states.